When a WIM Excel import row has a commodity code shorter than 10 characters, the national precision (nb2) gets filled with the last two digits of the HS code. For "12345678" that gives "78". The item then carries a national code nobody declared. Such codes should get a national precision of "00".

Right now R_Import_WIM_Excel splits product.getCommodityCode() into nb1, which is the first 8 characters (or the whole code if it is shorter), and nb2. When the code has at least 10 characters, nb2 is its last two. Otherwise the code still takes the last two characters of whatever is there, using Math.max(0, length - 2). So an 8-digit code repeats its own tail as the national precision, and a 1-character code gives that single character. The result looks like a real national subheading but is just copied HS digits. An 8-digit code carries no national precision, so the honest value is "00". I'm replacing the fallback branch with the constant "00" and rewriting the comment to match.

The 10-plus branch is unchanged. One edge case: a 9-character code also gets "00", and its ninth digit is dropped, since nb1 keeps only the first 8. I still need to check whether the tariff lookup accepts "00". Tests should cover "1234567890" giving "12345678"/"90", "12345678" giving "12345678"/"00", and a short code giving "00".